The game helper's floating ball stays stuck on whichever activity first showed it. If the game moves to a new top activity, asking to show the ball again does nothing, so it is missing from the screen the player is actually on. Also, the accelerator entry point does nothing at all. I want the ball to follow the current top activity, and I want the accelerator action to open its own dialog on that activity, even if the dialog's content is still a placeholder for now.

Right now showBoxFloatView returns early whenever floatView is non-null. Once the ball has been attached to one activity, later calls never re-attach it, even when GmLifecycleUtils reports a different top activity. So the view lives on a window the user may no longer see. The expand click handler already detaches the view and nulls the field inline, without checking that a parent exists.

My plan is to narrow the early return. It should fire only when there is no top activity or the existing ball already belongs to the current top activity, which I check by comparing floatView.getContext() to the activity. In every other case I detach the old ball and build a fresh one. I'll pull the detach-and-clear step into one private helper that checks for a null parent before removing, and both the activity switch and the expand click will use it. That handles a view whose parent is already gone, which is probably what happens if its activity was torn down. I prefer rebuilding over moving the existing view, because the layout comes from ReflectResource for a specific activity, and the click listener captures that activity for the fragment manager. The context comparison assumes the inflated view's context is the activity itself. That still needs a look in ReflectResource.getLayoutView, because a wrapped context would make every call rebuild the ball.

showAccelerateDialog should mirror the box dialog flow. It takes the top activity, returns if there is none, and shows a GameHelperAccelerateDialog with this as its listener. The dialog class is still a skeleton. Tests should pin down three things: a repeat call on the same activity is a no-op, a call after the activity changes leaves exactly one ball on the new activity, and expand still removes the ball.